GetAccountListByClientIdReq serializes through JCE stream classes named only `b` and `c`, with single-letter calls like `a` and `c`, so the code is hard to read or check. Move it to the named `JceInputStream`/`JceOutputStream` API that the other HK request structs use, with identical wire behaviour.

Today readFrom takes a `b` and calls `c()` to open the struct, `a(0, false)` to read client_id as an optional string at position 0, then `b()` to close it and return the precision value. writeTo takes a `c` and calls `a(_jce_double_precision_)`. It writes client_id with `a(value, 0)` only when it is non-null, then calls `b()`. The names say nothing about what each call does. Worse, the same letter means different things on the input and output sides. The other HK request structs are moving to `JceInputStream` and `JceOutputStream` with beginStruct, readString, read, write and endStruct. This class has to move along with them, both the imports and the method signatures, or it probably stops matching what JceStruct expects.

I am renaming calls only. The logic stays the same: position 0, the optional flag false, and the null guard on client_id, so a null client_id is still left out. I map each old call to the named method that has the same meaning: readString for the string read, write for the string write, beginStruct and endStruct for the framing. A round-trip test should pin down two things. A set client_id comes back intact. A null client_id writes nothing at position 0 and reads back as null.